The MVI components and screens, LanguagesComponent among them, declare their scope with a type called dw8. That name says nothing, so it is hard to see that this is a DI scope. I want these classes to use Koin's Scope type in resolveViewModel and getScope, across every MVI screen and component, so the signatures read clearly and stay consistent with the override they implement.

Right now LanguagesComponent imports unnamed.dw8 and uses it in three places. It is the type of the scope parameter of resolveViewModel, the type of the local scope2 returned by getScope(), and the return type of getScope(), which casts the lazy this.scope.getValue() to dw8. The value is a DI scope, and I believe it is Koin's org.koin.core.scope.Scope. I'll swap dw8 for Scope in all three spots, import org.koin.core.scope.Scope and drop the dw8 import. The method bodies stay the same: the startReplaceGroupChecked call, the trace event, and the remembered factory lambda keyed on changedInstance(this).

These are overrides, so this cannot be a one-file edit. The MviComponent/MviScreen base declarations have to change to Scope as well, and every implementer with them. That covers ProfileComponent, ApplyLinkOutScreen, ApplyLinkOutSuccessScreen, MyActivityScreen, LanguageScreen and AiChatAgentScreen, plus any others that still mention dw8. I still need to check whether ComposeHelpers.startReplaceGroupChecked and the other helpers accept Scope, or whether they are typed on dw8 too. Changing the type only will not change behaviour. The real check is that the project compiles and no dw8 reference is left. A test can confirm that getScope() returns the same Scope instance on each call and that resolveViewModel still builds the view model from the component's own scope.